Event types on the EventBus are posted and matched as bare integers such as 66339, 12293 and 12308 across many screens. This makes the meaning of each message hard to follow, and it is easy to get a code wrong. Every poster and subscriber should refer to one shared set of named message types instead.

In EquipmentTransferActivity, both successful transfer paths finish the activity, start HomeActivity and post EventMsg.NewMsg(66339, ""). Nothing at the call site says what 66339 means. Whoever handles it elsewhere has to repeat the same literal, so a typo in either place silently breaks delivery and the compiler does not catch it. The same pattern runs through LanSettingCtrl, AudioVideoActivity, DeviceSettingsActivity and RecordStroageActivity, where 12293 through 12295 and 12308 are only explained by comments and 12289 is not explained at all.

I'm adding named static constants to EventMsg rather than making an enum. Switch statements and the NewMsg signature stay on int, and every site can be converted mechanically without changing behaviour. In this file 66339 becomes EventMsg.LOAD_DEV_FINISH, and its value must stay 66339. Every subscriber that compares against the literal, probably in HomeActivity, still needs a look and must switch to the constant too. Because case labels must be compile-time constants, these have to be static final ints. A simple check is that each constant keeps its old numeric value.